Logging is spread across several helpers: a debug string extension, print-style functions, separate Logger objects, and error helpers in more than one package. Call sites therefore look different and pull from different packages. Every call should go through one logging entry point, with tags and messages unchanged, so the output stays the same and the logging is easier to maintain.

RegisterFailureLogger implements Function3 over Box, Chain<Unit> and Throwable. Right now it writes two lines with the string extension debug from com.alrelix.rely, both tagged "register". The first is a fixed "register throwable " message. The second is the throwable's string form with a trailing space. The box and chain arguments are ignored. The only problem is that this call site uses one of several logging styles. The rest of the codebase is moving to Log2 in app.util, so this object should call Log2.debug(message, tag) with the same message text and tag.

I keep the two calls separate and the text exact, trailing spaces included, so anything that reads the log output sees no difference. The other call sites are switching at the same time: ioRate, the ad chain, the danmaku and short-video tasks, and the error handlers. A test could capture Log2 output and check that invoking the logger writes those two messages under "register".